The monitor runs for a long time, and every check leaks resources. Each OS ping leaves the child process's three pipes open. Each Pushbullet notification leaves its HTTP connection open, most of all when a write, a read or the status request fails. Over hours or days this piles up file handles and sockets. Every check and every notification should release what it opened.

In IpMonitor's OS-ping branch I start a process and wait on it. Only InterruptedException is caught, and nothing ever closes the process's stdin, stdout or stderr. Those pipe handles stay open until the Process object happens to be collected. Because pings repeat endlessly, the open handles grow. I'll add a finally block that closes all three streams whether the wait finished normally or was interrupted. A failure in close would probably propagate as an IOException, and that matches the isReachable path in the same method.

For the notification, the HttpURLConnection is a local inside the try. On the success path in.close() runs, but an IOException skips it and leaves the connection open. Try-with-resources on the streams would not cover the error stream or the connection itself. So I'll hoist con above the try and call disconnect() in a finally when it is non-null. A test could point pushbullet.url at a failing endpoint and check that the error is logged and nothing is left open.